The library books screen still reads its session data through `SessionManager`, while other screens read through `SessionPrefs` and are being moved onto it. The goal is for this screen to read the user's role, user id, student user id and student standard through `SessionPrefs` too. That gives the app one consistent session source. The screen's role and user resolution should behave exactly as before.

Today `LibraryBooks` builds a `SessionManager` from `app.util`. It uses it only when the intent leaves a value blank. A blank role is filled from `getUserRole()`. If the role is "Teacher", "School Admin" or "School Principal", a blank user id is filled by `getUserId()`, and the role is rewritten to lowercase "teacher". Every other case becomes "student". A blank user id then comes from `getStudentUserId()`, and a blank standard name from `getStudentStandard()`. A null standard falls back to an empty string. Other activities such as `TimeTableTabActivity`, `ObservationListActivity`, `BusAttendanceActivity` and `CreateLessonPlanActivity` are switching to `app.util.SessionPrefs`, and `ElRouteListActivity` already uses it. This screen should read the same store.

I swap the import and the three constructions to `SessionPrefs`. `getUserRole` and `getUserId` keep their names. For the student branch I use `getKeyStudentUserId` and `getKeyStandard`. I still need to confirm in `SessionPrefs` that these return the same stored values, and that `getKeyStandard` can still return null, so the empty-string fallback matters. I keep the local variable name `sessionManager` to keep the edit small. The blank checks, the staff role list and the lowercase rewrite stay untouched, because `setupTabs` depends on the exact string "student". A test should cover three cases: a blank intent for a stored student, which should give role "student" with the stored student id and standard; a stored "School Admin", which should give "teacher" with the stored user id; and a non-blank intent role or id, which should win over the session.